When the system starts the live wallpaper in a fresh process, before any screen of the app has run, the wallpaper has no frames to show. The frame lists are filled only by the main activity, so the engine loads an empty list. Once the loaded list is empty, later engines keep it and never try again. The wallpaper should show its frames even when the app was never opened in that process. An engine that finds nothing loaded should load again. The wallpaper test should cover both cases.

Today GLWallpaperService's engine reloads in onSurfaceChanged only when WallpaperLoader.bitmaps is null or the display rotation differs from FrameCatalog.rotation. FrameCatalog's primary and secondary frame lists start empty, and only WallpaperMainActivity fills them from the catalog arrays. In a process the system starts just for the wallpaper, loadWallpapers therefore probably decodes from empty lists. That leaves bitmaps as an empty, non-null list, and the null check never triggers a reload after that.

The fix is in two parts. The engine also reloads when bitmaps is empty. Before loading, if secondaryFrameUris is empty, it fills that list from FrameCatalog.frameUris. I leave the primary list alone and only fill the secondary one when it is empty. That way a list the activity already filled is not overwritten or doubled. I also update the comment in FrameCatalog so it no longer says only the activity fills the lists. I should check that loadWallpapers really reads the secondary list when it is called with false.

For the test, I first reset the state to copy a fresh process. That means clearing both frame lists and setting bitmaps to null. Then I start an engine and check that the first frame's colour is drawn, and that the second frame appears after the full interval but not 1 ms before it. I move engine setup into a helper so I can start a second engine after clearing bitmaps. That second engine must draw the first frame again, which pins down the empty-list reload.